FormArtifactGroup holds PanelElement items, but its getItems and getItem return FormItem, so every caller has to cast back to PanelElement. The row should hand out its elements with their real type, so code working through the row interface keeps compile-time checks.

Today FormArtifactGroup implements the raw FormRow2. Its getItems and getItem declare FormItem return types and simply delegate to getItems2 and getItem2. The items field is a PanelElement array, so the precise type is there and is lost at the interface boundary. The cause is that FormRow2 has no element type parameter. Overriding with a covariant return alone would help direct users of FormArtifactGroup. It would not help code that holds a FormRow2, which would still see FormItem. So I am making FormRow2 generic and having this class implement FormRow2<PanelElement>, returning PanelElement and PanelElement[]. The FormItem import is then unused and goes.

Other FormRow2 implementations and raw-typed callers probably need a type argument or small adjustments, and those need a look. The delegation itself does not change, so the documented behaviour should hold: an out-of-range index throws. A test should check that getItem and getItems yield PanelElement values without casts. It should also confirm that an out-of-range index still throws.